The screen for cancelling the second (two-step) password still reads the logged-in user through the old `AppConfig.user` accessor. AppConfig's user access is being moved to a different form, so this screen has to follow it. Otherwise it falls out of step with the rest of the app, or fails to build. Showing the phone number, sending the code, submitting, and clearing the second-password flag must keep behaving as they do now.

In `CancelTwoPassActivity` the user is read from `AppConfig.user` in four places. `initView` shows the mobile in `tvPhone`. The `deleteSecondPasswordSuccess` observer sets `second_password = 0` and then calls `AppConfig.saveUser`. The code button passes the mobile to `sendCode` with type 5. The submit button passes the mobile and the entered code to `deleteSecondPassword`. I am switching each of these reads to `AppConfig.getUser()` so the screen uses the same accessor as the rest of the project. Writes still go through `saveUser`. The other callers in the project probably need the same change, and I still need to check each of them.

The null handling must not change. If there is no user, the phone field is an empty string, and a null mobile is passed on to the view model exactly as before. The update-then-save sequence stays inside the `let` block, so nothing is saved when there is no user. A test should check two things. With a stored user, the phone field shows that user's mobile. After the deletion succeeds, the saved user has `second_password` equal to 0.